Renaming a sheet tab inline misbehaves in three ways. Confirming a new name from the keyboard can apply the rename twice, because dismissing the editor also commits the name. When the editor loses focus, the typed name is committed without checking whether another sheet already uses it, ignoring case. Opening the rename editor on certain tab titles that contain a line break can crash. The rename should apply once, never create duplicate sheet names, and never crash when the editor opens.

When the rename editor opens for a title with a line break, the code splits `sheetName` on "\n" and joins `arStr[0] + arStr[1]`. Java's `split` drops trailing empty strings, so a title ending in "\n" gives a one-element array and `arStr[1]` throws. Passing a limit of -1 keeps the trailing empty piece. That fits the intent of gluing the two halves back together, and it is a smaller fix than adding a length check. What happens when a name contains several breaks is unchanged.

The editor-action path renames through `editSheet(3, ..., touchedIndex, ...)`, but first it calls `editText.clearFocus()`. That probably fires the focus-loss handler, which also reads the text and calls `editSheet(3, ..., selectedIndex, ...)`, so the rename runs twice, possibly on different indices. Moving the order around would not stop the focus callback from running. So I set a `renameHandled` field just around `clearFocus()` and have the focus-loss path skip its rename while it is set. This relies on the focus callback running synchronously inside `clearFocus()`, which I believe it does.

The focus-loss path also commits any non-empty name with no duplicate check. The keyboard path probably validates before reaching its else-branch, so the two commit paths act differently. I will add a helper that walks `tabItems` and skips `selectedIndex`, so the sheet can keep its own name even with a case change. It compares titles with `compareToIgnoreCase`. Tests should cover four cases. A title ending in "\n" must open without an exception. Confirming from the keyboard must produce exactly one rename. Losing focus with an existing name in a different case must leave the sheet unchanged. Losing focus with the sheet's current name must still be allowed.